Sharing a composed quote image is unreliable. When saving fails, the app still tries to share a file that was never written. When saving works, it shares a bare file path labelled as PNG even though the file is a JPEG, and newer Android versions refuse to expose raw file paths to other apps. Gallery entries get a wrong date and a wrong size. Freehand strokes stop short of the last touch point. Expanding panels sometimes open at the wrong height. Please fix all of these so saving, sharing and drawing behave correctly.

In QuotesActivity, saveOutput writes the bitmap as a JPEG. If that throws an IOException, it only logs "Cannot open file" and carries on. It still inserts a MediaStore row and returns the path. The share button takes that path, wraps it with Uri.parse and sends it with type "image/png". So a failed save turns into a share of a missing file. Even a good save sends a plain path string, which receivers on recent Android versions will not accept as a stream. I'll make the IOException branch show a short toast ("Cannot save " plus mFileName) and return null. buttonShare then breaks out when imagePath is null. This way the insert runs only after the file was actually opened. A failed insert is still only printed, and the path is still returned, because the image itself is on disk.

For the share Uri I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll set the type to "image/jpeg", because the file really is a JPEG. I won't build a file:// Uri: the code already goes through Uri.parse, and simply prefixing a scheme would still hit the newer-platform restriction. This requires a provider declared under that exact authority, with a paths resource covering the save folder. I'll add that too. The folder needs a look, to confirm it falls inside the configured paths, or getUriForFile will throw. The other activities that share (PhotoStickerActivity, StickerActivity, BlendActivity) have the same save-then-share pattern. They get the same null check, content Uri and MIME type, so all of them rely on one provider.

The MediaStore values have two mistakes. DATE_ADDED is given System.currentTimeMillis(), but that column is in seconds, so I'll divide by 1000. The "_size" value is mFileName.length(), which is the number of characters in the file name, not the size of the file. I'll use new File(path).length(). The same two fixes apply in the sibling activities where those lines appear.

In the path-smoothing loop, each earlier point is a quadratic control point and each curve ends at a midpoint. For the final index, though, the code calls lineTo on ptF.get(j - 1), the point before the last one. The stroke therefore never reaches the user's final touch point. It should be lineTo(ptF.get(j)). A one-point list takes only the moveTo branch at j == 0, so it is unaffected.

expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so the measured height has no clear meaning and the animation can target the wrong height. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. Wrapped text is then measured at the width it will really have. This assumes the parent is a View and has already been laid out. If the parent still has width 0, the result is wrong, so it is worth checking where expand is called from.

Tests should pin several things. A forced write failure makes saveOutput return null and inserts no MediaStore row. Sharing after a failed save launches no chooser. A successful share carries a content:// Uri with type image/jpeg. The inserted DATE_ADDED is in seconds, and _size equals the byte size of the written file. The final segment of a drawn path ends exactly at the last point. An expanded view with multi-line text reaches its full wrapped height.